The character list screens still carry names left over from another kind of list. The adapter's backing list is called `moviesList`, each bound item is a `movie`, and the English list's `onPostExecute` calls its result `aVoid` even though it is the loaded list of characters. These names misdescribe the data and make the adapters harder to read and maintain. The code should name things for what they are, with no change in behaviour.

In EnglishCharacterList, the background task returns an `ArrayList<ModelChar>`, and `onPostExecute` receives it as `aVoid`. That parameter name suggests the result is nothing, yet it is the data handed to a new `CharacterAdapter` and passed on to `super.onPostExecute`. Inside the adapter, the field is `moviesList`, and `onBindViewHolder` pulls each entry into a final local called `movie`. That local feeds Glide's `load(getImage())` and the click listener, which puts `user_image` and `user_link` into the intent for EnglishCharacters. None of these items are movies, so the names are simply wrong.

I plan a pure rename. The parameter becomes `modelCharArrayList`, the field and constructor parameter become `characterList`, and the local becomes `character`. Every use in `getItemCount`, `onBindViewHolder` and the constructor has to follow. The local must stay final because the anonymous click listener captures it. I want to leave the intent extra keys alone: the comment says they must match what EnglishCharacters reads, and renaming them would break that screen. The Espanol list adapter has the same `moviesList` and `movie` names and should get the same treatment so both adapters read alike. I'd also tidy its `adRequest1` and the misspelled `imgage` local in EspanolCharacter while I'm there. Those Espanol extras, "image" and "link", must stay as they are too.

There is no logic to test. The check is that the project compiles and that both lists still show images and open the detail screen with the same extras. Ideally a test confirms the intent carries `user_image` and `user_link` with the clicked item's values.